SuggestionActivity sets the visibility of its phone-number clear button with the raw integers 0 and 8. Anyone reading it has to remember what those numbers mean. The same magic numbers appear in other screens of the app. The visibility calls should read as the named Android view states, so intent is clear at a glance. Behaviour must stay exactly the same.

The clear button next to the phone field, mTelDelImageView, is toggled in three places. The TextWatcher's onTextChanged hides it when the text is empty and shows it otherwise. The prefill branch shows it after copying in the user's phone number or bound phone, because the watcher is not attached yet at that point. onClickDelTel empties the field and hides it. All three pass literal 0 or 8 to setVisibility. These are View.VISIBLE and View.GONE, so swapping in the constants does not change behaviour. View is already used in this file as the click handler's parameter type, so no new import is probably needed here. I only need to be careful to pick GONE rather than INVISIBLE, so the layout does not start reserving space.

I could add a small helper or a boolean-to-visibility method, but that goes beyond a readability cleanup. Using the framework constants directly keeps the code plain. The same pass goes through the sibling activities and fragments, where literals for visibility, result codes, layout params, intent flags and preference modes get named constants. Comments that only translated a number become redundant there. Since nothing functional changes, existing tests are enough. The check that matters is that the button is gone on empty text and visible after prefill.